The registration screen's 60-second resend countdown keeps running after its ViewModel is cleared. It goes on ticking and posting values with nothing observing them. The countdown should stop when the ViewModel is destroyed so it no longer runs or holds the ViewModel past its lifetime.

Right now startCountdown returns early if countdownData holds a value other than null or 0. Otherwise it builds an anonymous CountDownTimer of 60000 ms with a 1000 ms interval and starts it. It keeps no reference to the timer. onTick posts millisUntilFinished / 1000 into countdown, and onFinish posts 0L. Because nothing holds the timer, nothing can cancel it. When the screen goes away for good and the ViewModel is cleared, the timer keeps firing for the rest of the minute. It also keeps the ViewModel reachable through the anonymous object's reference.

I'll keep the timer in a nullable field and override onCleared to cancel it, null it out, and then call super.onCleared(). This is the lifecycle hook ViewModels get for this purpose. Cancelling from the view instead would be wrong, because a configuration change is supposed to leave the countdown running. The existing guard still stops a second timer from replacing the field while one is running. A test should check that after onCleared, countdown receives no more ticks and no final 0L.